The radio app's top bar icons (refresh, search, clear search) call a skip-rendering method on an unrelated static class instead of on the composer they receive. When an icon's content does not need redrawing, it should skip using its own composer, so the top bar stays consistent and does not break.

In TopBarActions, each of the three icon lambdas checks a condition. If true, it draws its icon through z0.b2_2.b with a label ("刷新电台", "搜索电台", "清除搜索") and a colour from RadioPalette, either accent or muted, passing composer, composer2 or composer3. Otherwise it calls com.pribenia.lanlador.R(). That target is unclear: a static call on some class rather than the composer that owns this group. Skipping should go to the composer the lambda was handed, because only that instance tracks the current group. Calling it elsewhere probably leaves the composer's state out of step, or fails at runtime.

The fix is to call R() on composer, composer2 and composer3 in their own branches. A shared helper is not worth it, since each lambda already holds its own composer. Other files probably have the same wrong call, so I still need to search for it. A test should check that when the skip branch runs, nothing is drawn and the composer's skip is called without error.